Closing the song sequence export sheet before the offline render finishes does not stop the render. It keeps running in the background, leaves a partial master file on disk and may write a session recording row. Dismissing the sheet should cancel the render, delete the unfinished file and leave no database entry, so users don't collect orphaned exports.

The share button on the song toolbar opens the OfflineRenderBottomSheetFragment. Its view model reports a master file path while the engine renders the song offline. The existing tests cover a finished render and the error_record failure, where the master path ends up null. Nothing covers the user dismissing the sheet in the middle of a render. Probably the job is tied to the engine and not to the sheet's lifecycle, so it runs to completion and then records the result. The fix probably has to cancel the render when the sheet or its view model is cleared, delete the partial file, and skip the SessionRecordings insert.

I pin this down with a test. I drop a long loop (256) so the render is still running when I dismiss. Then I wait, refresh the engine listeners and idle the main looper so any late completion callback gets delivered. The test asserts that the master file does not exist and that SessionRecordings has zero rows. Waiting before the assertions matters, because a cancel that only looks right straight after dismiss would still pass without it.